Several Swing screens configure tables and other widgets with bare integer literals, for example setAutoResizeMode(0). Readers cannot tell what these mean without checking the docs. Each magic number should become the named Swing or AWT constant it stands for, and behaviour must not change.

In this class, bmTable and szemelyTable both call setAutoResizeMode(0). That value is JTable.AUTO_RESIZE_OFF, so the columns keep their preferred widths and the scroll pane scrolls sideways. The code works but does not say what it means. Other screens carry the same pattern, and some need comments just to explain that 0 means "off". I want the code itself to say it, so I'll use JTable.AUTO_RESIZE_OFF. This class already refers to JTable types, so the short name probably resolves without a new import, but I still need to confirm that. Where a sibling file has no import, the fully qualified javax.swing.JTable form works.

This is only a readability change. The constant has exactly the value of the literal it replaces. The same sweep covers setHorizontalAlignment(0) becoming SwingConstants.CENTER, createBevelBorder(1) becoming BevelBorder.LOWERED, and the mnemonics 84 and 73 becoming KeyEvent.VK_T and VK_I. A test would only need to assert that each table's getAutoResizeMode() still equals AUTO_RESIZE_OFF. The compiler confirms the rest.